The interface in com.torsano.ads is called DataSourceManager, but per its own doc it keeps one scope container per ScopeId, alive while any ScopeHandle holds it. The name misleads readers about what it manages. It should carry a name matching that role everywhere it is used, including EngagementFragment's injected field.

The interface's doc comment says it keeps one scope container per ScopeId, covering the scope's data sources, controllers and use cases, and hands it out through containerOf. The name DataSourceManager suggests it manages only data sources. Its implementation gets containers from a SubcomponentProvider. I'm renaming it ScopeContainerManager, along with DataSourceManagerImpl, and not just rewriting the doc. The doc already describes the role, so the name is the part that misleads.

This is a pure type rename with no behaviour change. In EngagementFragment, the import and the injected engagementConfig field switch to the new type. The field name stays, because renaming fields is a separate concern. Every other use has to follow. That means the component's provider field, its getter and the factory it builds, the StoriesDataModel constructor and its factory cast, QuizFragment, StoryFragment's lazy provider initializer, the base activity's field, and an alias import kept as SessionCache. Injection still has to resolve, so the main check is that the project compiles and the existing tests pass.